On the ticket station-and-price screen, tapping the start or end field always opens the general station search. When the other end of the trip is already an airport-line station, the rider should instead choose among the airport line's stations. Otherwise an airport-line ticket can't be put together the way the airport line actually works.

Today onClick in ViewTicketSelectStationPrice always builds an Intent for SearchStationActivity. It passes the FAM version, which end is being picked (PICK_START or PICK_END) and the current names, with no regard to lines. The airport pick screen, Airport_Search4StationActivity, is being given real behaviour. It will hand back RESULT_STATION_NAME and a RESULT_LINE_NO set to the airport line, the same way the search does, so this screen can keep its existing result handling. What I need here is to choose the target class. I look at the line of the other end: endLine when TicketSelect_Start is tapped, startLine otherwise. If that line is the airport line, I open the airport pick. The same extras still go along.

On edge cases: the other line can be null when that end isn't chosen yet. Line numbers may also come with leading zeros, so "098" has to match "98". I strip leading zeros before comparing against AIRPORT_LINE, so the id lives in one place and isn't repeated here. A test should pick T3 as the start, then tap the end and assert that the airport pick activity is what gets started.